Payment and other code read and write saved settings through a helper whose calls are unclear single-letter methods on an oddly named class. It is hard to tell which call reads and which writes. The Alipay NFC utility also calls the Sunmi device check and the face-pay singleton in a form that no longer matches how those APIs are exposed. I want all settings access across the app to go through one readable preferences API. Every store name, key and default must stay the same so existing saved values, such as the device SN, keep working. The utility's calls should use the current API forms.

Today `getN8HUEquipmentSN` gets the "EquipmentId" store through `r_2.b("EquipmentId")` and reads the SN with `.a.getString("EquipmentId", "")`. When that value is blank it asks `ScanFacePay` for the device info. Only when `status` is true does it write the SN back through `.e("EquipmentId", sn)` and invoke `success`. Other files use the same helper with `.c(key)` for string reads, `.f` for a boolean write and `.a.edit().putInt(...)`. Nothing in those names says what they do, so every call site has to be decoded. That is the real problem, and it is spread across the codebase rather than confined to this utility.

I'll use the utilcode `SPUtils.getInstance(name)` with its `getString`, `getInt`, `getBoolean` and `put` calls. I'm not adding another local wrapper. This library API already fits the named-store model the old calls use. The key detail is that every store name has to be kept exactly: "EquipmentId" here, "yunFanSP" elsewhere, and the empty name for the general store. Defaults such as "", "1", -1 and false must also stay as they are. I still need to confirm that `getInstance("")` opens the same backing file the old helper used for the empty name. Otherwise previously saved printers, addresses and flags would appear lost after upgrade.

In the same file, `SUNMiUtils.isSunMiN8Hu` becomes a function call and `ScanFacePay.getInstance()` becomes `ScanFacePay.instance`. I should check both against their declarations before building. The conditional logic here keeps its current behaviour: `success` and `scanCodeCallback` still fire only on a true status. A test should cover two cases. With a blank stored value and a successful lookup, the SN is written under "EquipmentId" in the "EquipmentId" store and `success` runs once. With a failed lookup, nothing is written.